The feed's page type is named BubbleItem2. The name is unclear and says nothing about what the type stands for. Each entry is a page in the highlights pager: a story, sponsored or promo content, loading, or the caught-up card. The type should carry a name that says so, and every place that uses it should agree, so the feed code reads plainly.

The view model exposes contentUpdates as a MutableLiveData of a List of BubbleItem2. It imports that type from the content SDK's bubbles model package. The same type flows through HighlightsBubbles.items, the container fragment's dataLoadCallback and awaitForDataLoad, the observers that feed the adapter, and GlanceDiffUtil. The "2" suffix tells a reader nothing. Each entry really is one page of the pager, so BubblePage fits, and it lines up with BubblePages.Page, which HighlightsBubbles already maps from.

This is a pure rename. I change the import and the LiveData's type argument here and leave behavior alone. The rename has to land everywhere at once: the model declaration and its subclasses (Bubble, SponsoredContent, PromoContent, AdContent, Loading, CaughtUp, ContentItem) and all consumers, including any files I haven't touched yet. Otherwise the build breaks. A typealias for the old name would ease migration, but it would keep the unclear name alive, so I won't add one. The test to run is a full compile, and the existing diff and adapter tests should pass unchanged.